Across the codebase, including the password-history class, there are explicit casts that the compiler already knows are unnecessary. Examples are casting the result of cloning a byte array back to byte[], casting a typed iterator's next() to its own element type, and casting a String-returning message lookup to String. These redundant casts add noise, produce compiler and IDE warnings, and hide the places where a cast actually matters. The code should read cleanly with these casts gone and behave exactly as it does now.

In the password-history class, every place that stores a hash clones it and then casts the clone to byte[]. That covers adding a password to the time-history map, addPassword, and the method that builds the encoded password before checking the map. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. The loop that expires old entries casts iteratorHashMap.next() to Map.Entry<String, Long>. I am fairly sure the iterator is already typed that way, because the code assigns the result to that type. I should still check the iterator's declaration before removing the cast, so the change can't turn into an unchecked conversion.

The fix is to delete the casts and leave everything else alone. The clone stays, because it is what copies the array. Without it, the stored history would share storage with the DigestCredential's internal array, and that defensive copy has to remain. Suppressing the warnings would be the wrong fix, because that keeps the noise and hides it instead of removing it.

The same cleanup applies elsewhere. UamsRoleRule's typed Iterator<String> needs no cast. EnvironmentAdditionalData clones a String[]. The RejectReason subclasses call getMessage(key, default, locale) and assign the result to String, so I should confirm that this overload is declared to return String. Types erase the same way at runtime, so behaviour doesn't change. The existing tests should pass unchanged. If there is a test for addPassword, it should check that later changes to the digest's array do not affect the stored history, which shows the copy is still made.